In MainActivity's startup code, the variable that holds the launching Intent is named `intentcri`. The name is unclear and tells a reader nothing. It should get a descriptive name that says it is the intent that started the activity. This makes the settings-reading code easier to follow. Behaviour must not change.

Right now MainActivity calls getIntent() and stores the result in a local called `intentcri`. It then reads seven string extras from that local: server_id, user_id, password_id, datasource_id, radio_id, radioexp_id and radiotmode_id. These values feed the insert into SETTING_TABLE. The name `intentcri` is unclear and hides the fact that this is simply the intent that launched the activity. I'll rename it to `startIntent`, which says exactly that.

I could inline getIntent() at each call, but one named local is clearer and avoids seven repeated calls. The extra keys stay as they are, including the odd "radiotmode_id". Other code probably sends that key, so changing it here would break the hand-off. The rename touches only this local in this block, and no other file needs editing. I still need to search the method for any later use of `intentcri`. A test only needs to confirm that the settings row is stored with the same values before and after the change.